The app's JSON conversion for network calls runs on an in-house JSON mapper and helper classes rather than the standard Gson library. We want request and response bodies handled by Gson, so the app relies on a well-known, maintained library instead of custom wrappers.

Right now MainActivity builds the Retrofit-style builder and registers JsonConverterFactory(JsonMapper()). The factory is typed against GsonHelper and uses TypeToken and TypeAdapter from in-house packages. JsonRequestBodyConverter writes through a custom BufferOutputStream, buffers.Buffer and stream.JsonWriter. Once the factory and the request converter take a com.google.gson.Gson, this call site has to pass Gson() and import it. The json.JsonMapper import then goes unused and can be dropped.

I could keep JsonMapper as a thin subclass or adapter. But the factory's constructor now asks for Gson directly, so a plain Gson() is simpler. BodyConverter takes the gson instance too and probably needs the same type change, which still needs a look.

A test should pin down two things. Posting a request body serializes to the same JSON as before, with nulls still left out via setSerializeNulls(false). Responses still deserialize through the adapter taken from TypeToken.get(type).